PremiumPlanJobTest leaves preferences behind after each test. Everything a test writes to the app's preferences DataStore carries over into the next test run in the same JVM. Each test should start like a fresh install so that its outcome does not depend on which tests ran first.

Right now the @After hook in PremiumPlanJobTest only calls StandInBillingClient.clearPurchasesForTest(). That forgets any reported purchase. The preferences DataStore, reached through the dataStore extension in prefs, is a single instance for the whole JVM, so whatever one test writes there is still present when the next test starts. The new job tests (PaidGateJobTest, FreeSaveJobTest) write state such as daily-limit counters, which makes this leftover state a real cross-test dependency. Robolectric gives each test a fresh application, but the DataStore instance survives that.

I am turning forgetPurchases into a block function. It still clears purchases and then empties the DataStore, using runBlocking and edit { it.clear() } on the application context from ApplicationProvider. Running it synchronously matters because the next test must not start while the clear is still in flight. PaidGateJobTest and FreeSaveJobTest already use the same cleanup, so this makes them behave alike. The check is that tests pass in any order, including a second run where stored preferences would otherwise survive.